Tests can only bring up a screen fresh from an Intent through Screens.start. We need to test a screen that is rebuilt from a saved state, as after rotating the device, and check that its pager reloads its pages. For that, the same lay-out-and-show step has to work on an activity built and restored by the test itself.

Right now Screens.start builds the activity with Robolectric.buildActivity and runs create, start, postCreate(null) and resume on it. Then it takes the activity from the controller and makes it visible: it sets mDecor to the window's decor view and calls makeVisible by reflection. After that it lays the screen out before the main looper runs any request answers. The lifecycle and the showing step are tied together. A test that needs create(saved), restoreInstanceState(saved) and postCreate(saved) cannot use the showing step without copying the reflection.

I'll pull everything after the build into a public show method that takes an already resumed ActivityController. start then becomes a one-line call to show, so what start does stays the same. Adding a Bundle parameter to start would not cover it, because the test also needs the first controller so it can pause, save, stop and destroy it. The caller has to resume the controller before calling show. The new DataCenterTest test should check that after recreation, the restored Benchmarking and Measure pagers each fill their page with one row again.